The click handler that starts a voucher purchase is built on opaque helper types: cf.l_2, bf.Function0, cf.k_2.f, pe.m_2.a, and an entry method named C(). Other code cannot readily call it as an ordinary Kotlin function, and readers cannot tell what it does. It should use the standard Kotlin function, lambda and unit types and keep its behaviour.

Today LaunchActivityAction extends cf.l_2 and implements bf.Function0. Its entry point is C(). It checks the activity with cf.k_2.f, calls buyVoucher on the AuthViewModel, and returns pe.m_2.a. Judging by how they are used, these types are probably a lambda base, a null check and the unit value. Other UI classes are moving to kotlin.jvm.functions, Lambda, Intrinsics and Unit. That covers TopBarActions, the doze-mode screen and the notification settings card, which now takes Function0<Unit>. This class has to match them, or it will no longer satisfy the Function0 type its callers expect. Changing only the imports is not enough. The overridden method also has to become invoke(), because that is the method the standard Function0 declares.

The plan is to swap the base class, the interface and the entry method name. Intrinsics.checkNotNullParameter replaces the old check, and the method returns Unit.INSTANCE. The viewModel.getClass() call stays as the null guard, and the purchase still runs in the view model's scope. A test should confirm that invoke() calls buyVoucher with the held activity, returns Unit.INSTANCE, and fails fast on a null activity.